The aerial spot "add" screen does not build. Many calls in it use short names that match none of the public APIs of the libraries it depends on: the support library permission check, the RecyclerView adapter and layout manager, RxJava subscription, EventBus posting, the GalleryFinal photo picker, and the video processor. A few calls into our own helpers also seem to target the wrong method or class. The screen should compile against the real library and app APIs and keep its behaviour: taking photos, picking from the album, recording and compressing video, and publishing a spot.

Right now the activity calls things like `h_2.b(this, Manifest.permission.CAMERA)`, `noFlyAdapter.h()`, `manager.j3(...)`, `getAirInfo(...).Q4(...)`, `EventBus.f().o(temp)`, `e_2.b(this)`, and a `d_2.j` / `d_2.q` chain built from `cn.finalteam.galleryfinal.c_2.b_2().w(false).x(false).F(n).q()`. Its callbacks override `a` and `b` and take `List<r.b_2>`. The video path uses `i_2.f(...)` followed by `v`, `y`, `C`, `s`, `t`, `p`, `A`, `z` and a `j_2` listener with an `a(float)` method. It is unclear what these names are meant to be, and they do not resolve against the support library, RxJava, EventBus, GalleryFinal or the video processor library, so the file cannot compile.

The cause is simple: every such call needs to point at the real public member. The argument lists and call order are already right and map one-to-one. `h_2.b` becomes `ContextCompat.checkSelfPermission`. `h()` on the adapter becomes `notifyDataSetChanged`, `j3` becomes `setOrientation`, `Q4` becomes `subscribe`, and `EventBus.f().o` becomes `EventBus.getDefault().post`. The GalleryFinal builder chain becomes `FunctionConfig.Builder` with `setEnableCrop(false)`, `setEnableEdit(false)` and `setMutiSelectMaxSize(...)`, ending in `build()` and passed to `GalleryFinal.openCamera` or `openGalleryMuti`. The callback becomes `OnHanlderResultCallback` with `onHanlderSuccess` / `onHanlderFailure`, and each result is a `PhotoInfo` read through `getPhotoPath()`. The video chain becomes `VideoProcessor.processor(...)` with `input`, `output`, `startTimeMs`, `endTimeMs`, `frameRate`, `bitrate`, `progressListener` and `process()`, plus a `VideoProgressListener.onProgress`. `e_2.b` becomes `StorageUtils.getCacheDirectory`.

I could instead write small local adapter classes under the odd names so the existing calls compile. That would hide the real APIs from every reader and from later library upgrades. Naming the real members is the only approach that leaves maintainable code. I'll keep the library's own misspellings ("Hanlder", "Muti") exactly as they are, because the override only binds to those names.

Values must not drift. The camera path still caps selection at 1 and the album path at `9 - imageInsuranceView.getImageList().size()`. The bitrate fallback stays 340000 when `videoRate` is 0. The end time stays `(int) (durationInSeconds * 1000)` and the frame rate 30. Progress is still `percent * 100` truncated to int. Each picked photo still fills `FileUrl`, `ThumbnailUrl` and `FileName` from the same path, and `pickerDialog.setAddEnabled(false)` still runs first.

Two changes touch our own code and I need to check them before relying on them. The login check moves from `isLoggedIn()` to `isUserLogin()` on `UCareApplication`, so I have to confirm that method exists and means the same thing. The video frame grab moves from `FileUtils.getVideoFrame` to `ImageUtils.getVideoFrame`, which needs an `ImageUtils` import; I should confirm the method really lives there with the same signature. `FileUtils.getVideoDuration` stays as it is. The same kinds of fix are needed in the sibling screens: `MePaperAddActivity` needs `RequestBody`/`MediaType.parse`, `setOrientation`, `subscribe` and its picker dialog callbacks; `MeAuthenticationActivity` needs the `PhotoInfo` import and renamed permission helpers; `AircraftAddActivity` needs `MediaType.parse` and `subscribe`. The remaining files probably need the same sweep.

The first test is that the module compiles. On a device, it should confirm that the camera and audio permission check either asks for permission or opens video capture. The album should allow exactly the remaining slots, and picked photos should appear with their paths. Recording should compress with visible progress and fall back to `compressVideoFallback` on an exception. Publishing should still post an `UploadFileEvent`.